The forecasting and optimization code has many redundant casts: values cast to a type they already have, doubled casts, and casts on literals. They clutter the code and raise compiler and IDE warnings. Remove the unnecessary casts without changing any behaviour.

In MovingAverageAlg, two branches check fcstPara.isTestOutliersSw() before choosing between detectOutlier and calculateFcst. Each check first casts fcstPara to MovingAverageParameterIF. Dropping the cast only makes sense if fcstPara is declared as that interface, or a subtype of it, so I need to confirm the declared type of the field or parameter. If it is a broader type, dropping the cast would not compile. If it is already MovingAverageParameterIF, the cast is dead weight and can go at both call sites. The outlier-or-forecast branching stays exactly the same.

The same cleanup covers the other classes. That includes doubled array casts on toArray results, primitive-to-double casts on values that are probably already double, and a cast on addLPMatrix's return value. In each case I have to check that the expression's static type already matches, so nothing widens or truncates differently. One case needs care: in the golden section search, removing the (int) cast on searchDir is a real numeric change if searchDir can be fractional, so I should check its type and the values it takes before dropping the cast. Existing tests should still pass. A useful test would pin that the outlier switch still routes to detectOutlier when set and to calculateFcst otherwise, in both the deseasonalized and plain history paths.